The AR views show the camera picture sideways and sometimes from the wrong camera. The preview opens whatever camera id the caller passes in, so on many phones it is the front camera or an unrotated image. Both AR views (metro and travel) should always film the scene with the back camera. The picture should stand upright for the way the screen is turned, so that the bubbles line up with what the user sees.

Right now CameraPreview takes a cameraId, stores it in a public field and calls Camera.open with it. It never sets the display orientation. The id tells the two AR views apart, but it also picks the hardware. That is wrong: both views need the back camera, and Camera ids carry no promise about which way a camera faces. The preview also comes out rotated, because a phone sensor is usually mounted at 90 degrees.

I'll keep the constructor's int but treat it as a kind (0 metro, 1 travel). Then I'll scan Camera.getNumberOfCameras with getCameraInfo and open the first camera facing back. Next I'll call setDisplayOrientation((info.orientation - rotation*90 + 360) % 360), taking rotation from the WindowManager's default display. That formula is the one for back cameras; a front camera would need mirroring, but we never open one. If no back camera exists, camera stays null, just as when open fails. The existing RuntimeException catch still logs and leaves the AR views without a preview.

I'm dropping the cameraId field, so anything that still reads it needs a look. Tests currently register a camera at id 1 with a default CameraInfo. They should register a back camera at id 0 with orientation 90 and check that the preview opens it. The heading logic in LocationTracker gets remapped to the camera's axes, so the test rotation readings should model a phone held upright.